The preview-pages screen's activity is being restructured: it now exposes edit mode as a Kotlin property instead of a function, and its helpers keep their activity reachable within the module. The page adapter no longer builds against it and must follow, with unchanged selection behaviour.

Today PreviewPagesAdapter keeps the PreviewPagesActivity in a private constructor property and calls activity.isEditMode() twice in convert. The first call decides whether the item checkbox is visible and checked through isPageChecked. The second, inside the item click listener, decides whether a tap toggles selection through uncheckedPage. The activity now treats edit mode as a property, so both call sites must read activity.isEditMode. This keeps the adapter's logic exactly as it is rather than adding a wrapper function back to the activity. The new helper classes around the activity, such as WaterMarkDialogHolder and SetNormalUiCallback, hold it as internal val activity. I make the adapter's constructor property internal too. That keeps it consistent, and it probably lets collaborators built from the adapter reach the activity without new plumbing.

This is only a renaming and visibility change, so the behaviour must stay the same. I still need to check any other callers of isEditMode() across the module. A test should pin two things down. In edit mode each row shows a checkbox matching isPageChecked, and tapping a checked row unchecks it. Outside edit mode the checkbox is hidden.